The app calls Html.fromHtml with a bare 0 as the mode argument in many places. This includes the shipping-method labels in CustomerShippingMethodsAdapter and the same kind of call in the brands, blog, and order-details screens. An SDK level check elsewhere also uses a raw 24. These magic numbers hide intent and make the code harder to read and lint. The platform's named constants should be used instead, and what users see must not change.

In CustomerShippingMethodsAdapter, each branch of the currencyposition check ("left", "right", "right_space", "left_space", and the fallback) builds holder.shippingType.text. It does this by calling Html.fromHtml(ans.title ?: "", 0) and appending the formatted price with the symbol in the right position. The 0 is the legacy mode flag, but nothing in the code says so. Html.FROM_HTML_MODE_LEGACY is defined as 0, so replacing the literal with the constant changes nothing at runtime. Title parsing, the price formatting with commas turned into dots, and the placement of the symbol all stay the same.

I'm doing a plain substitution rather than pulling the five repeated fromHtml calls into one helper or hoisting the parsed title out of the branches. That would be a reasonable cleanup, but it would widen a change that is only meant to name magic numbers, and it would make review harder across several files. The same substitution goes into the brands adapter, the blog details fragment, and the country and state lookups in the order details fragment. In wacApp.getCurrentLocal, the check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24. A few fromHtml calls in the order details fragment have their mode on a separate line, and those still need a look to make sure none keep a bare 0. A test would check that a title with HTML entities still renders the same shipping label for each currency position.